In the preload setup, the local ItemStack handles for the PetItems variants have names that do not say what the items are. Variant 0 is called Grain, though a nearby comment shows it comes from cheese and a cutting board. Other names are cryptic abbreviations like CkMtD, hcTnFIll and TnPO. One stack even needs a comment to explain that it holds a different variant from the name beside it. This makes the recipe section hard to read and easy to get wrong. Each handle should be named for the item it stands for, and the recipes should behave exactly as they do now.

Inside preload, after the blocks and items are registered, there is a run of local ItemStack variables, one for each damage value of PetItems from 0 to 30, then 33, 34, 35 and 38. There are also a few sixteen- or eight-count stacks of the same variants for recipe outputs. The recipe section below uses these locals. Their names read like leftovers of an earlier plan: Grain, GrainsM, MilkP, CatnipLD, FishMe, CkMt, hcTnBaFIDr, VegesP, VegesC and so on. Nothing in the surrounding code backs them up. Variant 0 comes from cheese and the cutting board, yet it is called Grain. Variant 4 is juiced from Items.field_151115_aP but is called MilkP.

The harm is in readability and in how easy it is to make mistakes. Anyone adding or checking a recipe has to turn an abbreviation back into a damage number, and then into the real item, before the recipe makes sense. Packaging items such as the small packet, the packet, the large packet, the square can, the plastic jug and the cardboard box sit under names like CkMt, CkMtD, FDCkMt, TnPO, VegesP and VegesD. That hides the fact that the sixteen- and eight-count stacks beside them are just bulk versions of the same item. The worst case is VegesCP. It needs a comment to explain that it is sixteen of variant 38 and not variant 35, because the name points the wrong way.

I want to rename the locals only, to names that say what each variant is. These are DriedCheese, Minerals, MeatBroth, the various Flavour and Bits items, the product items, AnimalFat, the packaging names, FishOil, GuarGum, WaterSachet and FishBits for 35. Variant 38 becomes SixteenVegetables, which then matches SixteenPacket, SixteenCardboardBox and the rest. With that name the explanatory comment is no longer needed, so I drop it. I rename rather than add a lookup table or constants for the damage values. The locals already play that role within the method, and a wider refactor would touch registration code that does not need to change. The `new ItemStack(PetItems, count, damage)` construction stays exactly as it is for every entry.

There are some edge cases to watch. Every new name must keep its old damage value and count. In particular, the bulk stacks must still point at 16, 17, 18, 27, 33, 34 and 38 with their current counts. Variants 31, 32, 36 and 37 have no locals today, and they still do not. The rename also changes no unlocalized names or textures. Those come from wherever PetItems defines its subtypes, so in-game names are unaffected.

Since these are method-local variables, every reference to an old name further down preload has to switch to the new one in the same pass, or the method will not compile. I will search the whole method for each old name rather than rely on memory. The comment above the cheese recipe still calls variant 0 the Grain variant, so it needs to say DriedCheese. I should also check other comments that describe variants by their old names, probably near the juicer chain that runs from 4 through 5 and 21 to 22.

For testing, the key property is that behaviour does not change. The class must still compile, and the set of registered recipes must be the same before and after. That means the same inputs, the same output item, damage and count. A check that lists the recipes added in preload and compares their outputs and ingredients by damage value would pin this down. Beyond that, the handles at 0, 4, 27 and 38 are the ones most worth spot-checking against their recipes.